The lunch box add/edit page does not fit the shared dish-parameters base fragment, the content binder or the link-dish binder. It overrides and calls members under names those classes do not offer, so the page can't be used to create, edit or delete a box. It should work against them as they stand. Picking dishes should replace the linked set, and a scanned barcode should land in the barcode field. Saving, the duplicate-barcode check, the other-price editor and unlinking should behave as intended. Deletion stays refused while dishes are linked.

Today the lunch box fragment is written against an API that the base fragment and its collaborators do not match. It keeps its links in `linkDishes` and reads the name through `readName()`. It marks `getLinkedRelationIds`, `onAddLinkDish`, `hasSku`, `openOtherPricePage` and `clearViewCache` as overrides, and calls `super.onAddLinkDish()` and `super.onLinkDishClick`. On the content binder it uses `setAddLinkDishListener`, `onPrice`, `onActivityResult` and a `reppBarcodeTitle` binding. The base fragment has `openDishFieldEditor()`, and its `handleDishSelected` works on `getLinkedDishes()`. So the base owns a `linkedDishes` list, and the fragment's own list is probably a stale copy or doesn't resolve at all. The view model now exposes `dishDetailData`, which the fragment already observes.

The cause is drift in names, not in behaviour. The fix is to move each reference to the member the base classes really provide. That means `linkedDishes` everywhere, `createViewModel` as an override, and `belongVisible()`. `getGoodsIds()` replaces the relation-id getter. `selectFragment` replaces `getDishSelectFragment()`, `dishName` replaces `readName()`, and the save entry point becomes `onSaveClick`. Barcode scans go through `onBarCodeScanned`, and unlinking goes through `onRemoveLinkedDish`. The detail observer should call `showDishDetailDialog`. On the binder side I need `setLinkDishListener`, `onClickOtherPrice` and `handleActivityResult`, plus the `barcodeEdit` binding with its `editText` for focus. The link binder's delete listener becomes a property assignment. I still need to confirm each of these against the base fragment and the binders, since I'm inferring most of them from what the page must call.

I could add the old names to the base as aliases, which would shrink this edit. But that would leave two vocabularies in shared code, and other parameter pages probably already use the new names. Where the base has no hook, I make the method a plain member instead of an override: `onAddLinkDish`, `hasSku`, `openOtherPricePage` and `clearViewCache`. `onAddLinkDish` then ends by calling `openDishFieldEditor()` rather than a super it doesn't have. It also seeds a fresh bundle through `initBundle(Bundle())` and reads it back from `extraBundle`, so the related-box permission key is still set on every selection.

Selection needs care. `handleDishSelected` drops linked dishes whose id doesn't match any picked item's spu id. The loop after it then adds new ones, skipping any whose skuId `hasSku` already finds in `linkedDishes`. Each addition goes into the list before the next check, so duplicates inside one pick are dropped too. An empty pick logs and returns before any of that happens, so existing links stay. When the box is sold by order, `onParamsLoaded` still clears `linkedDishes` but never refills it. `buildLinkItems` then sends nothing, and `hideTitle` keeps the list title hidden.

Save keeps its shape. Name and price are checked for emptiness, then the duplicate-barcode check, now `checkBarcodeRepeat`, either lets the direct save run or returns. When it returns, the lambda may start the save later with the same name and price. Delete still refuses while `linkedDishes` is non-empty, and the dialog names the box. The barcode handler only writes when `paramsVO` is set and `items` is not empty.

Other pieces have to move with this. The view model needs the detail, save and delete calls and the `paramsData`/`dishDetailData` live data. `BoxInfo` needs the category, link items and other prices, and the API needs the lunch-box detail, save and delete endpoints. A test should cover several cases. Picking a subset unlinks the rest, and picking the same sku twice links it once. A box sold by order saves with no link items. A scanned barcode fills `barcodeStr` and focuses the edit field. Removing a linked dish updates the list through `onRemoveLinkedDish`.